Two-finger rotation has no test coverage. A regression could make the reported rotation angle drift from the real finger movement, or leave a stale rotation after the fingers lift, and nothing would catch it. I want a test that pins down both behaviours.

The nearby tests in UIJobsTest drive the "controls" scene with synthetic MotionEvents and check what Core.engine.input exposes. Nothing checks pinchRotate, so I will add a test in the same style. The test puts one finger down at (200,180) and a second at (400,180), a horizontal baseline. After a frame it moves the second finger to (373.2,80). Relative to the first finger that gives dx ≈ 173.2 and dy = -100, a 30° turn (y points down on screen). The test asserts pinchRotate.angle equals 30 within 0.1. This checks the magnitude, and because it expects positive 30 it also fixes the sign convention, which is the part most likely to go wrong.

The test then lifts the pointer-index-1 finger, lifts the first finger, and runs two frames. It asserts pinchRotate is null, so a finished gesture leaves no rotation state behind. I also print the rotation object, which helps when the angle check fails. No production code changes.